Inserting into a DateTimePatternList at the end, with `list.add(list.size(), element)`, fails on a non-empty list even though `add` accepts that index. Also, when a pattern is inserted at a position, it gets merged with the element already at that position rather than the one before it. Appending a delimiter to a parsed pattern like "dd.MM" should work and give "dd.MM-". This matters because callers build patterns incrementally.

Right now `add(int, AbstractDateTimePattern)` rejects only indexes above `size()` or below zero, so `size()` is let through. It then calls `addDelimeterDateTimePattern` or `addDateTimePattern`. On a non-empty list, both of those call `this.get(index)` to find a merge candidate. For index equal to size, that throws. For any other index, it looks at the element currently at the insertion point, not the one that would come right before the new element. The existing comments admit both problems. The root cause is an off-by-one: the candidate should be `get(index - 1)`.

I'm keeping the bounds check, since allowing `size()` is correct, and fixing the helpers instead. With `index - 1`, index zero on a non-empty list has no predecessor, so that case needs its own branch that simply inserts at position 0. The empty-list branch stays as it is. The rest of each helper follows the existing merge-or-insert logic based on the predecessor's type. For `addDateTimePattern`, that also involves the atomic pattern comparison, and the insert position used there is worth a look. I'll update the comment on `add` to describe the new behaviour. A test should parse "dd.MM", add a `DelimeterDateTimePattern("-")` at `list.size()`, and check that the list serialises back to "dd.MM-". That covers the append path, which used to throw.